Some screens and content view models reach the base view model's error stream and alert errors under names it does not offer. They expect an error-events field and getter, an alert-error live data name, and a way to forward an observer's error. They cannot compile or observe errors until these exist. Failures must still land on the one shared error stream.

The base view model keeps a single errorLiveData and already exposes it under several aliases: errors, errorLive and failureLive. Alert errors live in a separate alertErrors, and reportError hands a failure to onLoadFailed. Callers now expect more names. Some screens observe getErrorEvents(), some code expects alertErrorLiveData, and content view models want a forwardError(Throwable) for an observer's error. The intent is to add these as aliases, not as new streams. That way, whatever any caller observes, it receives the same events. A separate MutableLiveData per name would split the stream and silently drop errors for some observers.

So errorEvents points to errorLiveData, and its getter returns it as a read-only LiveData. alertErrorLiveData points to alertErrors. forwardError, like reportError, delegates to onLoadFailed, so logging and posting stay in one place.

A test should pin down several things. A failure given to reportError must show up, as the same object, through getErrorEvents(). It must not leak into alertErrors or secondaryErrorData. handleError alone must leave the error stream null. onCleared must dispose the subscriptions held in compositeDisposable.